The home screen fragment, like several other fragments, still depends on in-project wrapper packages for the pull-to-refresh panel and for the event bus. These expose refresh calls under unreadable method names and use their own listener and annotation types. The rest of the app already uses SmartRefreshLayout and should talk to it through its public API. Events should go through the standard greenrobot EventBus. The home fragment should keep refresh, load-more and VIP status updates working exactly as they do now, with readable, standard calls that anyone maintaining the screen can follow.

Right now HomeFragment registers with EventBusManager.getDefault() in initView and unregisters in the teardown path right after presenter.detachView(). It marks onReceiveEvent with @SubscribeEvent on the main thread and acts when msg.code is 15. For the refresh panel it imports RefreshPanel and RefreshLoadMoreListener and sets that listener through a method called 㔭. In setRefreshState it calls 䇳, 㫊 or ӗ. Nobody can tell which of those finishes the refresh and which ends the load-more, except by guessing from the comments and the success and restoreResult branches. The sibling fragments are moving to the same two libraries in this change: MenuFragment, VideoMixFragment, CoverFragment, IdPhotoHistoryFragment and others switch to com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus. So this file should match them instead of keeping its own wrapper types.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout, and EventBus and Subscribe from greenrobot. The listener is set with setOnRefreshLoadMoreListener. The two callbacks now take RefreshLayout and still call presenter.loadPage(true) and presenter.loadPage(false). In setRefreshState, success maps to finishRefresh. A failure with restoreResult maps to finishLoadMoreWithNoMoreData, and a failure without it maps to finishLoadMore. I'm keeping the branch structure and only naming the calls. I'm not redesigning how the presenter reports state, because the sibling fragments keep their logic the same and only swap the API calls. I'm also not adding another local adapter layer, since the real library types are already used for SmartRefreshLayout elsewhere.

There are a few edge cases. Register and unregister must use the same bus instance. If one stays on EventBusManager and the other moves to EventBus.getDefault(), the fragment is never unregistered and keeps receiving events after its views are gone. So both move together, and the @Subscribe annotation has to be the greenrobot one or no event will ever arrive. The ThreadMode import probably still points at the old package. I need to check it and switch it to org.greenrobot.eventbus.ThreadMode so it matches the annotation. The same check applies to the declared type of the refreshLayout field. Whoever posts code 15 also has to post on the greenrobot default bus. Otherwise the VIP entry update goes quiet, so the posting side needs a look as well.

A test should cover these cases. Posting a dbfmyqdlo8 with code 15 after initView reaches onReceiveEvent on the main thread, and nothing arrives after teardown. A pull triggers loadPage(true) and a load-more triggers loadPage(false). The three setRefreshState combinations end the refresh, end load-more with no more data, and end load-more plainly.